The AtUserItem creator and its sibling Parcelable creators build a fresh `x.e.a_2` for each unparcel call. That name is unclear and says nothing about what the object does. They should use the library's own identity-tracking type, so readers can tell what is passed to the static read method.

Right now `createFromParcel` in AtUserItemCreator calls `AtUserItem$$Parcelable.read(parcel, new a_2())` and wraps the result. The header comment also describes the argument as "a fresh a_2". The second argument to these static read methods is the identity collection the Parceler-style readers use to resolve back-references within one parcel. So naming it `org.parceler.IdentityCollection` states what it is. I'm swapping the import and the constructor call, and updating the comment to match.

The same pattern shows up in LogParam, Location, VoteInfo, the music creators, the Nasa params and RecommendUserFeed, so they get the identical edit. Other creators probably share it too, and a project-wide search for `x.e.a_2` is still needed. I also need to confirm that the generated `read` signatures actually accept `IdentityCollection`. Behaviour should not change: each call still gets its own new collection, and `newArray` is not modified. A round-trip parcel test on AtUserItem is worth having. So is one with a shared or self-referencing object, to check that identity resolution still works.